After login, picking an item from the drawer (export, exporter, payment) should open that screen with the drawer locked closed. Pressing back should return to the home screen with the drawer unlocked again. Nothing checks this yet, so a regression in drawer navigation or lock handling would go unnoticed.

DrawerTest already checks that the dashboard ends with the drawer unlocked. Nothing covers the round trip through the drawer's own items. After login, the home graph now appears to be menu_graph rather than nav_graph_home, which is probably why LoginTest's graph assertion changes alongside. The home destination stays new_homeFragment. The lock state is likely driven by a destination listener, so a broken listener or graph ID would leave the drawer locked or wrongly open without any test failing.

I'll add a test that logs in as a seeded user and waits for the header's storeName to fill, so the drawer menu is ready. It then loops over export_act, exporter_act and payment_act. For each one it fires performIdentifierAction on the menu, waits until that destination is current, and asserts LOCK_MODE_LOCKED_CLOSED. It then goes back through the OnBackPressedDispatcher and waits for both new_homeFragment and LOCK_MODE_UNLOCKED together, since navigation and the lock update may settle on different frames. Running the items in sequence also catches state that leaks from one trip into the next.